The binding for the "show all" item cannot be created the normal way from an inflated view: it can only be constructed by handing it an already-found layout. The data-binding mapper needs to build it from just the component and the root view, so the item can inflate and bind like the others.

Right now `ItemShowAllBindingImpl` has a single constructor taking an `Object` binding component, the root `View` and a `ConstraintLayout`, and it passes them straight to the parent. Nothing in the class looks the views up itself, so a caller holding only a `DataBindingComponent` and the root view has no way to get a working binding. The class already fills `sViewsWithIds` with one id mapped to slot 1, which is the lookup table such a constructor would use.

I'll add a public constructor taking a `DataBindingComponent` and root, which runs `mapBindings` over 2 slots with no includes. A private constructor then casts slot 1 to `ConstraintLayout` and delegates to the existing constructor, so that constructor stays the single path into `super`. After that it clears the tag on slot 0, calls `setRootTag`, and calls `invalidateAll` so the first bind runs. Splitting the work into two constructors lets the mapped array be produced once and then unpacked inside a `this(...)` call. The same change is needed in the sibling bindings, such as `ItemTitleBindingImpl` and `ItemLookAlsoBindingImpl`, each with its own slot count. A test should inflate the item layout and build the binding through the new constructor. It should then check that `rootLayout` is the view carrying the mapped id and that the root view's tag is reset.